Card-related adapters and fragments are full of explicit casts such as (CreditCard) and (Post) on values that are already typed, like the result of firstOrNull or BilingualValue<Post>.forCurrentLocale. The casts add noise and hide real types, so they should go, with behavior unchanged.

In CategoryListAdapter, the first card is picked with CollectionsKt.firstOrNull(filteredCreditCards) and cast to CreditCard. Its localized post is then taken from getPostCMSData(), which is typed BilingualValue<Post>, and forCurrentLocale(parent.getContext()) is cast to Post. Both casts are probably redundant, since the generic return types already give CreditCard and Post. I'll drop them. A cast never changes a value, so the null checks on cc, postCMSData and post work exactly as before. One thing needs a look first: filteredCreditCards must be declared with a CreditCard element type. If it is a raw list, removing the cast will not compile.

The same cleanup goes into PartialFailAdapter, CreditCardPagerAdapter, FailedCardAdapter and PaymentInstrumentAdapter for the (Post) casts. AboutAppFragment gets it for the (LocalizedValue) cast on getTermsCache().get(...). I'm leaving the (Terms) cast on getForCurrentLanguage alone because its return type may not be generic. Nothing should change at runtime. A clean compile with no new unchecked warnings is the main check, and existing rendering of card face and title should still pass.